Constructors and methods across the codebase guard their non-null parameters by calling `aGJ.ˏ`. From that name it is unclear what the check does. The code should use the standard, recognisable Kotlin runtime null-check instead, so readers and tooling see plainly that these are parameter null assertions.

Today `NotificationModelTransformer` guards `delegates2` in its constructor and `payload` in `parse` with `aGJ.ˏ(value, "name")`. Many other classes do the same: presenters, enum constructors, the exception classes, and the awF mappers. The name `aGJ.ˏ` says nothing about what it does. Going by how it is used, it probably asserts that the argument is non-null and reports the given parameter name. That is what `Intrinsics.checkParameterIsNotNull` does. So I'll replace each call with the Intrinsics one and import `kotlin.jvm.internal.Intrinsics`. The argument order and the name strings stay the same. I won't write a local helper, because that would bring back the same opacity.

I still need to confirm that `aGJ.ˏ` really has the same behaviour, meaning the same exception type and roughly the same message. I also need to check that the Kotlin runtime is already on the classpath. The change has to reach every file that calls `aGJ.ˏ`, not only this one. A test should check that `parse(null)` and a null delegates array still throw on the parameter named "payload" or "delegates", and that valid input parses as before.